The asset "more info" screen looks up its colors and strings by hard-coded numeric resource IDs instead of named `R` references. Those numbers are only valid for one particular build of the resource table. Any change to resources can shift them, and then the screen silently shows the wrong text or color, or crashes. They also can't be read or searched. Every lookup on this screen, including `RightInfoItem` and `TrailerButton`, should point to its named color or string resource. Each one must keep resolving to the same value it uses today, so nothing visible changes.

Today `AssetMoreInfoScreen`, `RightInfoItem` and `TrailerButton` pass raw integers to `colorResource` and `stringResource`. Examples are 2131100700 for the toolbar text and the bold headers, 2131951953 for the description title, and 2131099700 for the scrollbar track background. Aapt assigns those values, and nothing ties them to a named resource at compile time. If a resource is added or removed anywhere in the module, the numbers can point at something else, or at nothing. The compiler can't catch that, and neither can a reader who tries to work out which label is which.

The fix is to swap each literal for its `R.color` or `R.string` reference. I can't pick names that merely seem to fit. Each number has to map to the resource that currently has exactly that ID. The screens I'm converting alongside this one help as a cross-check. In them, 2131100700 resolves to `R.color.white_70`, 2131099883 to `R.color.text_subtitle`, and 2131099880 to `R.color.text_highlight`. This screen should use the same mapping, so one ID always becomes one name. The rest I resolve against the generated `R` class. That covers 2131099700 for the background, 2131099879 for the info values, 2131100699 for the trailer button text, and the string IDs for audio, subtitles, country, director and the two age-rating headers. 2131100699 sits right next to the white_70 ID, but it is a different color, `text_action`. That is exactly the kind of slip I need to watch for.

One number shows up twice. 2131951805 is the header for both the `availableAtList` block and the `platforms` block that appears when `!showBackButtonFocus`. Both must become the same `R.string.more_info_available_at`, so the two rows keep the same label. Also, 2131951940 and 2131951654 are two separate headers. The first is the `ageRating` row. The second is the row that is always drawn for `ageRationLabel`, even when that value is blank. They need two separate names, and that always-drawn row and its spacers stay as they are.

I'm not touching any logic. The `fold` joins, the `isNotBlank`/`isNotEmpty` checks, the focus requesters and the layout all stay the same. Only the resource arguments change. A broader refactor, such as pulling these colors into a theme object the way `ThemeColors` is used elsewhere, would change behaviour and widen the review. That belongs in a separate effort.

To make this compile, the file has to import the app's `R`. Two of the other converted files add `import com.ixdezo.tv.R`, and this file probably needs the same import unless it already has it. I still need to check its imports. Every named resource must also exist in the module's resources. For the others I'm converting at the same time, that means the error dialog, the QR code screen, the auth components and the connection error screen. Their lookups go through the same mapping, including the drawable and dimen ones. Further files with the same pattern likely need the same treatment.

For tests, a Compose UI test on `AssetMoreInfoScreen` should render it with non-empty audio, subtitles, availability, country, director and age rating. It should check that each header shows the expected localized string, and that the age-rating-label row appears even when its value is blank. A screenshot or preview comparison against the current rendering would catch any color mismatch, especially white_70 versus text_action and text_subtitle versus text_regular. Those are the places where a wrong mapping would still compile but look subtly different.